The provider classes in app.network3 go through app.hilt.support helpers, CastHelper and ComponentHolder, and reach the module through ApiModule.cast. They should follow the standard Dagger factory conventions instead, so that the module's provided values are checked and the generated-style wiring stays consistent.

Today NotificationRepositoryProvider implements ComponentHolder. Its static provide() passes ApiModule.cast.provideNotificationRepository() through CastHelper.cast and then casts the result to ProductCatalogStore. That indirection is unclear. It also leaves a null return from the module unchecked before the cast. I'll switch the class to implement dagger.internal.Factory and reach the module through ApiModule.INSTANCE. The value will be wrapped in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails right away. The ProductCatalogStore cast stays where it is.

This is not a one-class fix. The sibling providers need the same treatment: Usage, Offer, Tariff, Settings, Profile, Contract, Subscription and Balance. ApiServiceProvider and ApiProvider also change their parameter types to the real OkHttp and Moshi types. ApiModule probably needs an INSTANCE field. A test should check that provide() returns the module's repository. It should also check that a null return throws rather than passing through.